RememberedPolicy's null check goes through an in-house Intrinsics helper under app.intrinsics. The rest of the recompose package is moving to the standard Kotlin runtime's Intrinsics. This class should validate its policy argument the same way, so one null-check helper is used throughout.

Right now the RememberedPolicy constructor passes the click action to ProvidableLocal, then calls app.intrinsics.Intrinsics.checkParameterNotNull on the SnapshotPolicy with the name "policy", then stores it in the policy field. Other classes in app.recompose, such as EffectHandle, SlotTableIterator and ChangeObserver, are switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. If this file keeps the old import, it still depends on the in-house helper and blocks removing it. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "policy" name.

Everything else in the class stays as it is: the super call and the field assignment. Both helpers take a value and a parameter name. Whether the old one threw the same exception type with the same message still needs a look.

A test should construct RememberedPolicy with a null policy and check that it fails, ideally with the exception naming "policy". It should also check that a non-null policy ends up stored in the field.